Our failure callbacks are typed against OkHttp classes with unclear short names, `u_2` and `w`, instead of the library's real `Request` and `Response` types. This makes the code hard to read and awkward to write against. Every `ResponseCallback` implementation, including the three in the photo viewer activity, should use the proper types so the code reads clearly and stays consistent with the callback interface.

In `ViewPhotosActivity2`, three anonymous `ResponseCallback` implementations override `onFailure(u_2, w, Exception)`. One is for the recording download through `ServerClient.downloadFile`. The other two are for `UserApi.deletePrivatePhoto` and `ShowApi.deleteBodyShow`. The file imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` to satisfy that signature. The `ResponseCallback` interface is moving to `onFailure(Request, Response, Exception)`. Once it does, these overrides no longer match, and the file will not compile. So this file has to change along with the interface. It can't be handled later.

The fix is mechanical. I'll swap the two imports for `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and update each override's parameter types. The bodies stay the same: the download failure still calls `hideRecording()`, and the two delete callbacks stay empty. In a few other classes the request type is written fully qualified, but plain imports are simpler here. I'll keep the existing parameter names `uRequest`, `uResponse` and `uException` to keep this edit small. The interface says request and response may both be null on local errors, and nothing in these bodies touches them, so null handling is unaffected. Many other callers change in step, and I still need to check that no leftover reference to `u_2` or `w` remains anywhere. The real test is that the whole project compiles. It would also help to have a check that a failed recording download still hides the recording UI.